The ViewSwitcher factories in several fragments give their ImageViews a black background using a raw hex literal. The literal appears as 0xFF000000 in some places and as 0xff000000 in others. Readers should see at a glance that the color is black. It should be written the same way everywhere, with no change in what users see.

In MySubscribePagerFragment, makeView() builds an ImageView for the ViewSwitcher. It sets the background with setBackgroundColor(0xFF000000), uses CENTER_CROP, and gives it full-size FrameLayout params. The same factory method appears in other fragments such as SubscribePagerFragment, NewsPagerFragment, SecondContentFragment and the NewsXjs pager fragments. Each one repeats the raw ARGB literal, and NewsPagerFragment writes it in lowercase. Nothing is broken. The intent is simply buried in a magic number. I'll use the platform constant Color.BLACK, which is the same opaque-black int, so how it draws is unchanged.

This file needs an android.graphics.Color import, and so does each sibling I touch. The layout params can stay as they are, including the FILL_PARENT uses elsewhere, because they have nothing to do with the color. Further makeView() copies probably exist outside these files, so I'll search the project for 0xFF000000 and 0xff000000. There's no logic to test. A build plus a quick visual check of the switcher background is enough.